The XML log formatter writes each log attribute's key and value straight into the Key and Value elements. When an attribute contains characters like &, < or >, the resulting log record is malformed XML and breaks any tool that parses the log. Attribute keys and values should come out as well-formed XML text that reads back to the original strings.

In PDXMLFormatter, the LogAttribs section loops over the map entries and appends entry.getKey() and entry.getValue() directly between the Key and Value tags. StringBuffer.append(Object) uses the object's string form, so a value such as "a<b" or "x & y" goes out raw and breaks the document. The fix is to escape XML markup before appending. I'll write a small private static helper that takes an Object, converts it with String.valueOf so a null key or value still prints "null" as it does now, and replaces &, < and > with entity references. The & must be handled in the same single pass so earlier replacements are never escaped twice. I'm using StringBuffer to match the surrounding code.

Quotes don't need escaping because this is element text, not attribute values. Other fields this formatter writes may have the same problem and still need checking, but I'm keeping this change to the attribute map. A test should log a record whose attribute key and value contain &, < and >, confirm the output parses as XML, and check the text reads back unchanged. It should also check that a null value still renders as "null".